The fav button's animation listener is a separate class. It has to reset the outline and filled icons when an animation ends, but it cannot reach the button's icon reset or the icons themselves, so the module does not build. Make this work so icons never stay half-faded or shrunken.

ProductCardFavButton keeps outlineIcon, filledIcon and updateIcons private. updateIcons is documented as resetting every property the animations touch. For a checked state it hides the outline icon and shows the filled one. FavButtonAnimatorListener is its own class, not nested in the button. It calls favButton.updateIcons from onAnimationEnd, and that cannot compile while the method is private. The onAnimationCancel path probably resets the icons too, and it still needs a look.

I am widening the two icons and updateIcons to internal rather than public. That keeps them inside the module and off the view's API for outside callers. I could nest the listener back inside the button as an inner class, but the listener is already written against the button from outside. Widening visibility is the smaller step.

A test should set the checked state, run or end an animation, and confirm the result. With checked true, outlineIcon should be GONE and filledIcon VISIBLE. With checked false, the opposite should hold. After a cancel, neither icon should be left faded or shrunk.